The drawer adapters for the default, fashion and restaurant templates are copies of one another. Only the row layout each inflates differs. Any fix to binding or click handling has to be made three times. I want one shared implementation so the templates cannot drift apart.

Right now DefaultDrawerAdapter always inflates R.layout.drawer_default_item. FashionDrawerAdapter and RestaurantDrawerAdapter each carry their own copy of the adapter and of a ViewHolder. Those copies bind drawer_item_icon and drawer_item_title, hide the icon when iconId is null, and run onClickListener on a tap of drawer_item_root. That is the same code every time, apart from the layout id. I'll give DefaultDrawerAdapter a protected constructor that takes a @LayoutRes id. The public constructor will delegate to it with drawer_default_item, and onCreateViewHolder will inflate the stored id. The two template adapters then reduce to subclasses that pass their own layout. I'm not adding an abstract base or a layout-picking switch, because a constructor parameter is the smallest fit.

This only holds if every layout has the same view ids; otherwise ButterKnife fails on bind. I still need to check drawer_fashion_item and drawer_restaurant_item against the ids the shared ViewHolder binds. Callers that refer to FashionDrawerAdapter.ViewHolder or RestaurantDrawerAdapter.ViewHolder also need a look. A test should inflate each adapter's row and check the icon visibility rules and the click runnable.